The settlement screen picks scan request codes as bare numbers: one for the voucher, one for the anonymous card, one for the trace number, one for the delivery card number and one for the Shouqianba auth code. The same numbers must match again in the message handler that routes each scan result to the right dialog. Several other screens reuse some of these codes. Nothing ties a code to its purpose or keeps two places in sync. The settlement screen should refer to each scan purpose by a shared, meaningful name, so codes cannot drift apart or be mistyped. Scan routing must keep working exactly as it does today.

Today AbsSettlementActivity starts each scan with a literal request code and then matches that same literal in receiveMsg. The codes are 4 for the voucher dialog, 68 for the anonymous card dialog, 1286 for the InnoPay trace number, 1288 for the cash-to-delivery-card number and 4660 for the Shouqianba scan-pay auth code. Each pair is linked only by the number being typed the same in both places, often hundreds of lines apart. A reader cannot tell what 68 or 1288 means without following the call back to the dialog that triggered it.

The real risk is that these results arrive as BaseMsg objects through an EventBus subscriber, not through an activity result tied to one caller. Other screens listen on the same bus with the same numbers. AbsRechargeCashierActivity uses 1286 for its own trace number, and AbsShoppingCarFragment opens the scanner with 1288 for the delivery card. If one site were edited to a new number and its partner was not, the scan result would silently go nowhere. A collision with another screen's code would route it to the wrong dialog. Shared named values make the link explicit and keep every screen on the same code.

So I replace each literal with a constant. The generic scan purposes (voucher, anonymous card, trace number, delivery card number) go in KeyConstants, which the sibling screens can import too. The auth code is specific to the Shouqianba dialog, so it belongs next to that dialog as ShouQianBaScanPayDialog.ACTION_SCAN_AUTH_CODE rather than in the shared class. I considered a local enum or private constants in this activity. That would only move the problem, because the recharge and shopping-cart screens would keep their own copies of 1286 and 1288. The delivery card constant is spelled KEY_SCAN_DELIERY_CARD_NO. The spelling is odd, but the other screens use the same name, so I keep it rather than split the references.

The key point for edge cases is that the numeric values must not change. Other subscribers compare against these codes, and the scanner echoes back whatever it was given. Every constant has to equal the old literal, or a result ends up in the wrong handler or in none. I still need to check in KeyConstants and in the dialog class that each value matches the number it replaces. I also need to confirm that no two of them now resolve to the same value, since the else-if chain in receiveMsg takes only the first match.

Beyond this file, the same treatment applies wherever these codes appear. That covers the trace number in the recharge cashier activity, the check-in scan code in EmployeeCheckInActivity, the shopping-cart and member fragments, and the other event action literals those fragments compare against. Each file needs the KeyConstants import. Comments that still quote a raw number, such as the one near the recharge trace-number scan, should probably be reworded so they don't go stale.

A test should pin down that each named constant equals the literal it replaces. It should also check that a BaseMsg posted with each constant reaches the intended handler in receiveMsg: the voucher field gets the text and the coupon is checked, the anonymous field gets the text, and the InnoPay dialog and trace number are updated. It should also cover the delivery card number and the scan-pay auth code.